When a user taps "add channel", the click is logged through the generic EventReporter.report, so it cannot be told apart from other page events in analytics. It should be reported as the same kind of channel-item click that a tap on a channel in the channel list reports. That way channel engagement is counted consistently across both entry points.

Right now ChannelAddClickListener's click handler builds a NewsItem2 holding the activity's currentGroupId and currentGroupFromId. It passes that to EventReporter.report with the page enum id, a type of 0, the channel, and three nulls. It then fires the "createChannel" analytics pair and calls NBSEventTraceEngine.onClickEventExit. The other channel-click paths in ChannelViewHolder are moving away from the catch-all report and reportChannel calls onto dedicated methods: reportChannelItemClick for a plain item click, and reportChannelItemWithGroup when a group id and client ids are sent. They also now read the session id from GlobalDataCache.

The add-channel button is a plain channel click, so I am switching it to reportChannelItemClick. The arguments stay exactly as they are, because the new method keeps the same parameter shape. This listener never sets clientSessionId, so the session-id change does not touch it. The early-return path still reaches onClickEventExit, and the trace pairing stays as it is. A test should check that one click produces exactly one reportChannelItemClick call with type 0 and the group ids. It should also check that the generic report is no longer called.